In GameplayTest, three falling-mode tests (arcade, rush and relay) each repeat the same five-line opening. They start a tile, take the lowest target in column 0, run one frame and check that it moved down by the mode's speed. Only the speed differs: 8 for arcade and 4 for rush and relay. I want that opening written once so the tests read as their intent and stay consistent. Behaviour should stay exactly the same.

Today arcadeTilesFallAndAMissedOneEndsIt, rushFallsWhileItsTimerCountsUp and relayFallsWhileTheCountdownRuns each call startTile and then lowest(0), save the target's y, call frame, and assert the new y equals the old one plus the mode's speed. The only difference among the three is the number in that assertion, 8 or 4. Arcade and relay keep the target to tap later. Rush does not, because it later taps lowest(1).

I'll add a small private helper next to the other helpers in the test class. It takes the expected speed, runs the startTile, lowest(0), frame sequence with the assertion, and returns the Rectinfo. Returning the target, rather than just asserting, lets arcade and relay keep their local next. Rush simply ignores the return value. I keep the speed as a parameter rather than looking it up per mode, because the tests are meant to pin those values down, not derive them. The assertion stays inside the helper. A wrong speed still fails with the same expected/actual values, though the stack trace now points into the helper.

No production code changes. The sequence and assertions are identical, so the tests should pass exactly as before. What they pin down stays the same: one frame after the first tile, the next target has moved by 8 in arcade and by 4 in rush and relay. In the same spirit, ResultTest can fold its one-use shown helper into assertShown.